When the subject details screen gets a new subject while it is already open, parts hidden for the previous subject (description, publisher, author, dates, full description) stay hidden even when the new subject has them. The image can also show when it shouldn't. Each subject should display fully and correctly.

Filling happens inside one try block. Its first step sets the image to VISIBLE whenever the subject has a non-empty image string, which overrides whatever the file check above already decided about the image. The later code probably hides a holder when its field is missing, but nothing ever shows it again. When onNewIntent reuses the same views for another subject, every GONE from the earlier subject carries over. I could add an else branch to each field, but that spreads the reset across many places and is easy to miss when a field is added. Instead, I set description, publisherHolder, authorHolder, writeYearHolder, publishYearHolder and fullDescHolder to VISIBLE at the top of the block. For the image, I only hide it when the string is null or empty and otherwise leave the file check's result alone.

If an exception stops filling partway, the later holders stay visible with their layout defaults, which matches the existing comment. The test should open "Грамматика", send a new intent with id 3 and check that publisher_holder is GONE. It should then resend the original intent and assert that the image and texts are visible again.